The test suite has drifted: several tests pin internal accessors and storage details rather than what users see, and the same sign-in setup is copied into many test classes. The settings-store test should cover only what a customer key change does to folders and settings, so the suite stays focused and cheaper to maintain.

This test class currently holds two tests. The first, previewStatusMapping, walks every PreviewStatus value except undef through setPreviewStatus, getPreviewStatus and getProperty, and checks previewOrFullForAnalytics. It asserts exactly how that value is stored, not any behaviour a user depends on. The sign-in tests in other classes already write a preview status through the shared path, so the mapping for active_key is still exercised there indirectly. I am dropping previewStatusMapping and rewording the class comment so it describes only keyChangeWipesFoldersAndKeepsSettings, which stays as it is.

This is part of a wider cleanup. The sign-in steps (set the customer key, then set active_key and save) move into one public static signIn in IndexTest. SearchTest, MedlineTest, SavedTest and SyncMainScreenTest call that helper instead of keeping their own copies. Getters that nothing uses any more, such as Record.getSearchString and IndexNode.getPosition, are removed, and so are the assertions that read them. I still need to compile the whole test tree to confirm no remaining caller uses those accessors. The remaining key-change test should keep checking that the folders are wiped while the settings survive.